The sky description localizer is hard to read and maintain. It has an unclear variable name for the trailing descriptor, like "key4d". It compares integer string positions after casting them to float. It also casts a map lookup to String when no cast is needed. A maintainer wants this cleaned up so the suffix-matching logic is easy to follow and nobody gets the wrong idea about precision or typing. The localized output must stay exactly as it is for every weather phrase.

This code turns an English phenomenon phrase into localized text. The cache lookup in the get method casts the result of ourTextToLocalMap.get to String. The map is probably already typed with String values, since put takes a String and the cast compiles either way, so the cast is noise. I still need to check the map's declared generic type. In getImpl, the code finds the last occurrence of ourLastDescriptor. It checks that the descriptor ends the phrase by comparing the index with phenom.length() minus the descriptor length. The same pattern appears for each postfix key k. Both checks cast the index to float before comparing. That promotes the int comparison to a float comparison for no reason, and it hints at fractional values that can never occur.

I will drop the float casts and the redundant String cast. I will also rename key4d and i4d to localDescriptor and descriptorIndex. The variable holds a localized string, not a key, so "key4d" misleads. I could have pulled the suffix test into a helper, since the same check appears twice. But the postfix version adds an i != 0 guard so a bare "Showers" still reaches the phenom map, so I keep both checks inline for now.

Behavior must not change. Int comparison of string indices gives the same result as the float version, because these values are far below float's exact integer range. The -1 guards stay. A test should cover "Showers In Vicinity", which keeps "Showers" and appends the localized descriptor last. It should also cover "Snow Showers", a bare "Showers", and a phrase where the descriptor appears but does not end it, all with unchanged output.